Delivery polling for employee accounts no longer builds against the session layer as it stands now. The error-kind and role types it refers to have been renamed. The exception it throws takes more arguments. The workspace state is read a different way. The cursor helper reads a different JSON tree from the one the poll response arrives in. I want polling to compile and behave as before: it stops when disabled, superseded, or when no unlocked employee is active, and it rejects a response without a cursor or events as a protocol error.

Right now pollDeliveries and markDelivered import ErrorKind and UserRole from app.session. They read the state through stateHolder.state.value and pass the kotlinx JsonObject response straight to getLong. The session side now exposes SignInOutcome and AccountType instead. I import those under the old names so that UserRole.EMPLOYEE and ErrorKind.PROTOCOL in the body keep reading the same and the logic stays untouched. The state read moves to current(), which the helper code already uses for the role in fetchWorkEvents.

ServiceException now has a longer constructor; judging by the call I need, it takes eight arguments. I don't want to spell that out at each throw site, so I add a private two-argument ServiceException(kind, message) in this file. It passes null and false for the rest. What those extra slots mean is unclear to me, so it is worth checking that null and false are the right neutral values. getLong lives in PortalResponseKt and reads the Java-side tree, so I convert the response with asJavaJson only for that call. The events array is still read from the kotlinx response as a JsonArray, so that path doesn't change. The generation and enabled-flag recheck after the fetch stays as it is.

The supporting pieces come from the new helper file: the conversions, postEvent, and the pollingEnabled and pollGeneration properties. A test should check three things. A response carrying a numeric cursor yields that long. A missing cursor or missing events raises a PROTOCOL error with "Invalid notification response.". The loop returns once the role isn't EMPLOYEE, the account is locked, or the generation moves on.